The marketing "created info" row view does not compile. Everywhere it refers to the per-cell data type nested inside MarketingCreatedInfoItemView, it spells the name with a dollar sign instead of a dot. Java source resolves that spelling as a separate top-level class, and no such class is declared. This affects the stored list, the locals in the refresh branches, createInfoItem, setData and the PatchProxy class literals. The row should build against the nested item type, and callers should keep passing MarketingCreatedInfoItemView.MarketingCreatedInfoItem lists to setData. The 2, 3 and 4-item layout behaviour must stay exactly as it is today.

Today MarketingCreatedInfoRowView holds an mList of items and spreads it over four item views in refresh. With two items, slots 0 and 1 are filled and the wrappers for slots 2 and 3 go INVISIBLE. With three items, the third goes into mItem3, and mItem2Wrapper is hidden while mItem3Wrapper is shown. With four items, each slot gets its own item. createInfoItem builds a new item with mItem0 as its outer view. setData takes the list. Both createInfoItem and setData start with the usual PatchProxy.isSupport/accessDispatch guard.

The problem is how the item type is spelled: MarketingCreatedInfoItemView$MarketingCreatedInfoItem. A dollar sign is a legal identifier character, so javac does not treat this as a nested-class reference. It looks for a top-level class with that literal name, which probably does not exist anywhere in the project. Every use therefore fails to resolve. That covers the field, the locals, the return type, the cast, the class literals and the constructor call. The item view is being given a public static nested class, MarketingCreatedInfoItem, with a public constructor that takes a MarketingCreatedInfoItemView. The proper source spelling is MarketingCreatedInfoItemView.MarketingCreatedInfoItem.

I am writing the fully dotted name at each use rather than importing the nested class and using the short name. The sibling files getting the same treatment, SpecialEventInfoRowView and MarketingFilterStatusPopWindow, use the qualified dot form too, so the code stays uniform. I am also not creating a top-level class with the dollar name to satisfy the references. The nested class compiles to that same binary name, so the two would very likely collide.

The edge case that matters most is the PatchProxy signatures. The class literal written with a dot yields the same Class object as before. Its getName still ends in MarketingCreatedInfoItemView$MarketingCreatedInfoItem, so the runtime signature passed to isSupport and accessDispatch does not change. The same holds for the method number 4427. Calling new MarketingCreatedInfoItemView.MarketingCreatedInfoItem(mItem0) is valid because the class is static and just stores the view in a field. As the comment notes, mItem0 is already set because both constructors run init first. The layout branches themselves stay untouched, including the three-item case where mItem2 keeps whatever data it had and only its wrapper is hidden.

Beyond this file, MarketingCreatedInfoItemView needs the nested class declared. Its own mMarketingCreatedInfoItem field and setData signature need the dotted form as well. SpecialEventInfoRowView and MarketingFilterStatusPopWindow have the same issue; the pop window also needs to import MarketingFilter itself rather than the dollar-named type. I still need to search the rest of the project for other dollar-spelled type references, such as adapters or fragments that call createInfoItem and setData, because they will fail the same way.

The first test is simply that the module compiles. Beyond that, a test should check that createInfoItem returns an instance whose class name ends with MarketingCreatedInfoItemView$MarketingCreatedInfoItem, which pins the patch signature. It should also feed setData lists of two, three and four items and assert the wrapper visibility in each case. In particular, with three items mItem2Wrapper should be hidden, mItem3Wrapper shown, and the third item's data should land in mItem3.